Tidy-up pass. WorkExperienceUtil spells out java.util.Arrays in full where it builds the video skills list, while every other java.util type there is imported normally. The test classes also each carry their own identical copy of the main-looper idle helper, and several carry the same text-reading helper. Make the style consistent and keep one shared copy of each helper.

In WorkExperienceUtil, videoSkills is an ArrayList built from java.util.Arrays.asList with the package written out in full. ArrayList, Calendar and List are already imported at the top, so the inline qualifier is the odd one out. I am adding a plain import of java.util.Arrays and shortening the call. The list contents, the two SkillModel entries and the resource URIs stay as they are, so behaviour does not change. I should check that no other class in this file is named Arrays.

The same cleanup applies to the tests. EditorsTest, SkillTest, HomeTest, MineTest and TemplatesTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeTest and TemplatesTest also each define text(View, int). I am moving both helpers into the existing package-private TestSupport class and static-importing them where they are used.

Some classes need care. MineTest keeps its own text(Activity, int), and EditorsTest keeps its varargs text, so only idle is imported in those two. Once idle moves out, the Looper and shadowOf imports become unused in some tests and can go, but where shadowOf is used elsewhere in a class it stays. This is a pure refactor, so the existing tests passing unchanged is the check.